The native feed ad misbehaves in several ways. If the script calls show before any ad view has been delivered, the code tries to add a null view. Every create stacks one more container on the activity instead of replacing the old one. The position passed to show does not stick once the layout runs again. Closing the banner clears its container but leaves the empty container in the activity. After repeated create and show calls there should be exactly one native container, placed where show asked, holding only the ad view.

Right now loadAd builds a new FrameLayout and overwrites the container field without taking the old one out of the activity. Repeated CreateNative calls therefore pile up containers, and only the newest can still be reached for removal. show checks only that container is non-null, then calls addView with nativeExpressView even when no view has arrived yet. The load callback notifies the script either way, so this case is real. show also places the container with setLeft and setTop. Those values are just the result of the last layout, and the next layout pass probably wipes them out.

To fix this, show returns early when nativeExpressView is null, so it does nothing instead of adding null. Position goes into FrameLayout.LayoutParams with TOP|LEFT gravity and left and top margins, so the parent's layout keeps it. loadAd removes any existing container from its parent before making a new one, and so does close. Both call removeAllViews first. The ad view can outlive its container, and a view that still has a parent cannot be added to the next container. The banner close has the same problem, since it clears mAdContainer but leaves it attached. It should also remove the container from its parent, which needs a ViewGroup import there.

Tests have to change too. Because placement now depends on a layout pass, the existing show test must idle the main looper before it reads getLeft and getTop. A new test should show before any view exists and check that the container stays empty. It should then create with a native id, create again without one, show each time, and assert that the activity has exactly one child container whose first child is a VivoNativeExpressView.